The producer bridge gets stuck when asked to send a message whose body it cannot turn into a JMS message, such as a refused type or a non-serializable object. It retries that message forever, so every later message waits behind it and is never delivered. Such messages should be logged and dropped at once, and later messages should go through normally.

Today RunnableMessage loops until the message is delivered, or until stop() shuts the executor down and interrupts the thread. Building the message throws UnsupportedOperationException for a refused body type. A body that is not Serializable makes the cast throw ClassCastException. Both land in the generic Throwable catch, which only logs, so the loop tries again. These failures can never succeed on a retry. The executor has a single thread (core and maximum size are both one) and a bounded queue, so one bad message blocks all the others. I'll catch those two exceptions ahead of the Throwable catch, log them and break out of the loop. The finally block still runs on break, so cleanup is unchanged. Broker or connection failures keep the retry behaviour.

The catch wraps the whole attempt, so a ClassCastException from somewhere else in it would also drop the message. That seems acceptable, but I should check the provider calls in the try. The lazy getExecutorService has a check-then-create race, so I'll make it synchronized to prevent two executors from being built. A test should send a HashMap, a byte array and a plain Object, then a string. It should assert that exactly one message arrives and that its text is "after". I'll also update the comments on the run method and the Serializable cast.